After a wrong PIN, the PIN view shows an error. Tapping it clears the digits, but focus lands on the last field, so the next digit typed goes into the sixth position instead of the first. Re-entering a PIN should start at the first digit, so a user can retry without fighting the cursor.

In WMPinView, clearFields empties every entry in pinFields. Inside that same loop it calls requestFocus on pinFields.last(), and its comment says focus ends on the last field whatever the number of fields. After the clear, the next keystroke goes to the last box, so a retried PIN starts in the wrong place. The fix is to focus pinFields.first() instead and to update the comment to say why. The call still runs once per field inside the loop, which is redundant, but the focused field ends up the same. I'm leaving the loop structure alone so the change stays small.

The test should follow the real user path rather than call clearFields directly. It sets "123456", calls showError, and dispatches a down/up touch at the centre of binding.container through the decor view. Then it sends KEYCODE_7 down and up through the activity. It asserts that positionOne reads "7" and positionSix is empty, which proves both that the fields were cleared and that typing resumed at the first digit. I should still check that the tap on the container is what triggers clearing after an error.